The rate-us prompt on the home screen never appears, because nothing counts finished games. After a user picks Leave, a later connect does not bring back reconnect-on-disconnect. Finished games should count toward the server-configured threshold, and connecting again should end the Leave state.

In ConnectionManager the "WD" event, a game's result, only forwards to the handler as 1020. SessionManager.gamesPlayed is meant to count finished games since the rate-us dialog last showed, but nothing increments it, so the rateUsGameThreshold check can never be met. I increment it where WD arrives. That is the single point every finished game passes through, which is better than counting in PlayingScreen, where a screen that is not open would miss results. The threshold itself comes from the remote config in ConfigFetcher. A threshold of 0 still means never.

Dashboard's Leave now sets appPaused, which is documented as blocking reconnect after a socket disconnect, in place of the old exitRequested. Nothing clears appPaused, so a later connect would leave reconnects off. I reset it in the connect path right after setConnecting(true). A test should check that one WD raises gamesPlayed by one, and that connecting after Leave clears appPaused.